Across the Android activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Several onCreate methods also copy getIntent() into a local variable that is used exactly once. This is leftover boilerplate: it clutters the code, produces redundant-cast lint warnings, and keeps imports around that nothing else needs. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour at runtime.

In FanControlActivity.onCreate, I take getIntent() into a local Intent, read EXTRA_POSITION from it with a default of -1, and never touch the local again. In the timer bottom sheet, each of timer30Text through timer150Text, plus timerCancelLayout, is found on the inflated popupwindow_item layout with an explicit cast. findViewById is generic on current SDKs, so it infers the target type from the field being assigned. The casts therefore add nothing. I'll drop them and inline getIntent().getIntExtra(...) into the position assignment.

Behaviour stays the same, including the -1 fallback. The comment above that line still holds: callers should go through startWithPosition, and a missing extra still leads to connections.get(-1). Fixing that is out of scope here. The inflate(R.layout.popupwindow_item, null) call keeps its (LinearLayout) cast, because inflate returns a plain View and the local is typed LinearLayout. The same applies to any other cast on a value that is not a findViewById result. The plain-View idea only works where the result is used as a View, for example calling setOnClickListener on it straight away. In PedalControlActivity I can drop the casts on the anonymous back, plus/minus and start-button lookups for that reason. After that the RelativeLayout import there becomes unused and should go. In each file I still need to check whether the Intent import is still needed once the local is gone.

The same cleanup applies to ControlActivity, PillowControlActivity, PedalControlActivity, DeviceListAdapter, CardListAdapter and TextItemAdapter. In DeviceListAdapter I can also inline the one-off name string. There is no logic change to test. The check is that the project compiles, which confirms each inferred type matches its field, and that the fan timer sheet still sends taps to onClick.